The study session API declares its suspend-style `startStudySession` with a continuation parameter typed as the unclear `c.c.c_2`. This shows up both on the interface method and on the companion's default-arguments helper. This type name says nothing to readers and does not match the coroutine continuation type the rest of the project expects. It should use the standard Kotlin coroutine continuation type so the API is readable and consistent.

Today `StudySessionApi.startStudySession` takes the deck public id, length, study order, card side and a trailing `c.c.c_2<? super CreateFlipperSessionResponse>` continuation. That trailing parameter is the coroutine continuation. The static helper in `StudySessionApiCompanion` mirrors the signature with a raw `c.c.c_2`. It applies defaults for studyOrder and cardSide based on the mask, and it throws `UnsupportedOperationException` when obj is non-null. Similar files nearby are moving from short unclear names to the real library names, such as `Intrinsics`, Room classes and Glide builders. This interface should follow the same pattern.

I'll replace the type in both places with `kotlin.coroutines.Continuation`. I'll keep the generic bound on the interface and the raw type on the helper, so the erasure and the default-mask logic stay unchanged. I'm using the fully qualified name rather than adding an import, which keeps the edit small. Implementations and callers that still pass `c.c.c_2` probably need the same update, so I need to check them. A compile check should confirm the helper still delegates to the interface method, and a test should confirm that mask 12 applies both defaults.